A push that carries only a notification body and no data payload shows its text, but tapping it does not reliably open the app's main screen. Tapping such a plain push should take the user to the main navigation screen, like other pushes open their own targets.

In MessagingNotificationListener, the branch for a RemoteMessage whose getData() is empty sets the small icon, the app name as title and a BigTextStyle body. It never assigns goToNavigationIntent, though. So the content intent for these plain pushes probably ends up as whatever that field held before, or nothing usable, rather than an intent for NewNavigationActivity. Typed pushes appear to set their own targets in other branches, which is likely why only the bare-body case is wrong. The fix I prefer is to assign goToNavigationIntent to an Intent for NewNavigationActivity at the top of that branch, so the existing code that builds the pending intent can reuse it. Adding a separate path just for this case would mean more code doing the same thing.

In PushTest I add a case that pushes only "gcm.notification.body". It asserts that the notification text equals that body. It also asserts that the saved intent behind contentIntent points at NewNavigationActivity's class name, so this target stays pinned.